The edit button in this screen's content lambda is drawn by calling the app's text button with a long run of positional arguments, hard-coded booleans and nulls, and raw integer flags. Nobody can tell which settings are intentional and which are defaults, and any change to that button's parameters quietly breaks the call. The button should be invoked by stating only what matters: its label, its size and its click action, with everything else left to the button's own defaults. In the same file, the vehicle action handed to the coroutine launch should also be typed so that it clearly compiles as a coroutine block.

Today the edit branch builds a `NavigationAction(viewModel, 0)` as the click handler, remembers it through `composerImpl`, and then calls `ComponentsKt.ActionButton` with modifier, label, a null, a 0, `buttonSize`, four `false`s, another null, the click, the composer, and the integers 24582, 0 and 1004. The 1004 is a default mask: it tells the callee which parameters to replace with their defaults. So the real intent is only modifier, label, size and click. Every other value is filler that has to line up with the callee's parameter order.

I'll express that intent directly by calling the text button in `app.ui11` with named arguments (`text`, `size`, `onClick`), keeping `modifier` as the first argument. The surrounding code still drives the composer by hand, so I can't call a composable directly there. I'll wrap the call in a composable lambda, cast it to `(y1.m, Int) -> Unit`, and invoke it with `composerImpl` and 0. Rebuilding the 24582 change flags by hand would recreate the same fragility, so I'll pass 0 instead. That probably costs some skipping on recomposition, which I accept. The cast of the click to `() -> Unit` stays unchecked, as before. After this, the `ComponentsKt` import is dead and goes. The `app.compose.lambdas.g1_2` import moves next to `app.ui10.g1_2`. Two imports with the same simple name is odd, and I still need to check how that resolves for the other uses in the file.

Separately, the `VehicleActionLambda` passed to the launch call gets an explicit cast to `suspend CoroutineScope.() -> Unit` so it matches the block parameter. A test should check three things. The edit button shows the label at `buttonSize`. Tapping it runs the navigation action. No other button option (enabled state, icon) differs from the default.